In the latest-30-transactions table, the lease term column sometimes shows the wrong value. When a row has no lease commencement year, or the year is "0", the cell can show another transaction's lease text while scrolling. Each row should show only its own data, or stay blank. Also, when export file generation fails, the user currently gets no feedback and should be told it failed.

The adapter's getView reuses convertView, so textViewLeaseTerm keeps whatever text it had the last time the view was bound. In both branches that use po.getLeaseCommence(), text is set only when the value is non-empty and not "0". There is no else, so a recycled row whose transaction has no commencement year keeps the previous row's text, such as "1995 (N yrs)" or the lease1stCapital-prefixed version. The other branch sets getTypeOfSale() on every path, so it is already fine. The fix is to clear the text explicitly with setText("") in both else cases. I prefer that to resetting the view once at the top of getView because it keeps each branch self-contained and matches how the branches are written now. A test should bind a row that has a lease year, then recycle that view for a row whose lease is empty and for one whose lease is "0", and check the cell is blank both times.

Separately, the IOException catch around file generation only prints the stack trace. I'll add a short Toast saying the file could not be generated. This is probably on the UI thread, but that is worth confirming.